In online mode, the mission info dialog's confirm button does not update when the user clears or edits the crop or spray field. Only changes to the price field re-check it. A user can empty the crop and still press an enabled confirm. The confirm state should follow all three fields as the user edits them. A test should cover clearing the crop.

At present, CreateMissionDialog registers itself as a TextWatcher only on price. That happens after confirm_tv and confirmView are looked up, because price.setText fires onTextChanged, which reads both views. The setConfirmVaild call after initOnLineMode sets the initial state from crop, spray and preset text. After that, only price edits re-run validation, so an emptied crop leaves confirm enabled. The fix is to register the same watcher on crop and spray next to price, after the views are resolved. That way any early setText on them cannot touch unset fields. I would rather reuse the dialog's existing onTextChanged path than add separate watchers, so every field goes through one validation routine. The comment above the initial setConfirmVaild call also has to change, because it currently says only price has a listener.

The test opens WorkActivity and switches ModeHelper to online. It shows the dialog with crop "Wheat", spray "Herbicide" and price "5", and asserts that confirm starts enabled. It then clears crop_spinner, idles the looper, and asserts that confirm is disabled. The test needs imports for ModeHelper and CreateMissionDialog.